The test helper that reads a view's text is written twice: ScoreTest has its own private copy, and GameTest has one that only accepts a NewGameActivity. The test classes should share one helper that works for any Activity, so the two copies cannot drift apart.

ScoreTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). GameTest already has an almost identical package-private static text method. The only difference is that GameTest's version takes a NewGameActivity, so ScoreTest cannot call it with its own activities. That restriction is the only reason the copy exists. I am widening GameTest.text to take a plain Activity. It only calls findViewById, so nothing it needs is lost. GameTest then needs an android.app.Activity import. Existing callers that pass a NewGameActivity still compile, assuming NewGameActivity is an Activity subclass.

In ScoreTest I delete the private helper and its now-unused TextView import, and add a static import of GameTest.text next to the existing static import of GameTest.idle. I prefer this to pulling out a new shared utility class because ScoreTest already imports helpers from GameTest. The visibility helper stays local because GameTest has no equivalent of it. There is no new behaviour to test. The check is that both test classes compile and their existing assertions still pass.